The row-binding code in the EPG list adapter uses one-letter local names (d, e, f) and eFormatted for the programme's start and stop times. That makes the branches that build the title text hard to follow and easy to mix up. The locals should get descriptive names, and each row's displayed text and behaviour must stay exactly as they are now.

Right now the code turns the item's "start" and "stop" seconds into two Date objects, d and e. It formats e with an "HH:mm" formatter named f, which gives eFormatted, and then picks one of three branches. If DateUtils.isToday is true for d, or neither that nor showDay holds, the title is the start time in "HH:mm" joined to eFormatted with " - ". If isToday is false for d and showDay holds, the title is only the start in "EEE MM/dd HH:mm". The logic is fine. The names are the problem, because d and e say nothing about which one is start and which is stop.

I am renaming them to startDate, stopDate, timeFormat and stopText. I am not reshaping anything. Each branch still builds its own sdf, the first and last branches still produce the same string, and a merge would change structure when the goal is readability. Every use has to move with its rename: the isToday check, the three sdf.format calls and both concatenations. The channel adapter is getting the same kind of naming cleanup, so this fits with it. There is no behaviour to test. A check that rows for today, showDay and other days render the same strings as before would be enough.